Opening a statistics chart with data crashes the app. This happens on the air monitor's hourly chart, the water purifier's monthly usage chart and the radar sensor's charts. As soon as the view draws a line for a non-empty data set, it throws a NullPointerException. The charts should instead draw each day's or hour's reading as a line, with its shaded area underneath.

Right now, in the part of onDraw that builds dataPath and shadowPath, any non-empty datas list ends in a thrown NullPointerException. The WATER branch throws one, and so does the fall-through. The old comment says the data point gives no drawable value, and until now EmptyWidget was an empty class. Now it carries the log's date and readings and exposes getX(type) and getValue(type). That lets me compute the coordinates myself. For x, I offset from getPaddingStart(), mTextOffset and mOffSetX by (getX − coordinateMinX)/intervalX·mUnitWidth, so each point sits over the same day or hour that drawText labels. For y, I divide the value by type.getYUnitOffset(), subtract coordinateMinY, and scale by mSumY against coordinateWidth + mUnitHeight, measuring up from the x-axis baseline. This mirrors how coordinateY and drawCoordinate scale, though I still need to check that they match exactly. I don't plot by list index, because that would drift off the axis labels whenever days or hours are missing.

I use the first element as the moveTo point for both paths. The shadow starts at the axis below the first point, follows the line, drops to the axis at the last x, and then closes. A single point gives a zero-width shadow, which is fine. The test should lay out the chart activities and draw hour, month-day and radar charts onto a bitmap, with no exception thrown.